The colour type is named `Color2`. That name says nothing about what the type holds and reads like a leftover duplicate. It should carry a name that says it holds an ARGB colour, across every field, parameter, return type and static call site, so the code reads clearly. Behaviour must not change.

`ShapeShadowSettings` stores `primary` and `secondary` as `Color2`, and it exposes them through `getPrimary`, `setPrimary` and `setSecondary`. The javadoc on `setPrimary` also mentions `Color2` by name. The type is used everywhere: `ShadowPainter` calls `Color2.withAlpha` and `Color2.fromArgbParts`, and `Defaults`, `ItemView`, `DrawingContext` and `FormatTemplate` use factories like `black()`, `white()` and `empty()`. It also appears in many interface signatures. Renaming to `ArgbColor` states what the type is. I rename the type throughout instead of adding an alias or subclass, because a wrapper would leave two names for one concept.

In this file, only the type name changes. The parameter names stay `color2`, and the note that the reference is kept rather than copied stays true. The same goes for every other user, static factory calls included, and the colour class itself probably needs renaming too. A full compile is the real test: no `Color2` reference may remain, and shadow rendering should produce identical colours.